Our tools mine every block at their full tier speed, regardless of tool type. The aetherium axe breaks stone as fast as wood, and the ruby pickaxe is likewise fast on everything. Each tool should be fast only on the blocks it is meant for and fall back to normal speed on all others.

The existing tool test treats the bug as correct: it expects the aetherium axe's destroy speed on stone (m_8102_ with Blocks.f_50069_) to be 19. An axe should not get its tier bonus on stone, so the test has to change along with the tools. Probably the generated tool classes override the destroy-speed method to return the tier speed for any block state. The other route is a mining tag that is too broad; I still need to check which it is. The cleaner fix is to let DiggerItem's own check of the block's mineable tag decide. That beats hardcoding block lists in each tool.

The test should pin down both sides. For the axe, 19 should hold on the block in f_49999_, which is probably a log, and stone should drop to 1. For the ruby pickaxe it is the reverse: 25 on stone and 1 on that same block. The jackhammer's expected 36 on stone must stay, so whatever mining rule it uses has to keep stone included. Durability, enchantability and repair material checks stay as they are.